Feature flags such as the top recommendation dashboard card and its fallback extend a base class named AbstractErrorResponse. That class is imported from several different packages across the codebase, and its name says nothing about flags. Flags should instead share one clearly named, single-package feature-flag base type. Call sites should depend on that type, so the flag hierarchy is coherent and readable.

GalnoLorCard and its nested Fallback object both extend AbstractErrorResponse imported from app.featureflag. Elsewhere the same-named base comes from response, flags, app.error and featuretoggle. The name suggests error payloads, yet these objects carry a title, a feature key and a default enabled state. I am moving everything onto featureflag.FeatureFlag. Other flags like FalseDefault, DefaultTrueFlag and ThermostatUiFlag are getting a non-null defaultValue() override in place of the assorted nullable getters. Consumers such as CheckInEligibility, CardStateResolver, WelbenorModule and DashboardProviders need their parameter and return types retyped as well.

In this file only the import and the two supertypes change. The constants, including IS_TOP_RECOMMENDATION_ENABLED = false, stay as they are. I still need to check that the rest of GalnoLorCard and Fallback overrides members under the names FeatureFlag declares, probably defaultValue(), or compilation breaks. A test should confirm that both objects are FeatureFlag instances and that the card and the fallback keep reporting their defaults unchanged.